The style-5 music widget and its neighbours read their settings through names that say the wrong thing. The constant holding the style config key is called `defaultStyle`, and the default style value is called `defaultTextColorKey`, though neither is a text colour. The value is read through a "color value" helper. Layout helpers expose `setSize` methods that actually set gravity or margin. The background-alpha key in the shared defaults follows the same loose naming. The names should describe what the values and calls really do, so that future changes to these widgets are not misled.

Today `MusicStyle5Widget` gets its style by calling `ValuePrefs.getColorValue(widgetData, ThemeDefaults.defaultTextColorKey)`. The result goes to `DrawableUtils.getBackgroundRes` and into the album-art path. The doc on `ThemeDefaults` already says this number selects the background shape and the album corners, in steps of 3 dp. So "text color key" is simply wrong. `defaultStyle` is not a default at all; it is the config key "style". I plan to rename them `KEY_STYLE` and `DEFAULT_STYLE`, following a KEY_/DEFAULT_ pattern. I will read the value through a `StyleConfig.get` accessor, which the existing doc comment already points to, in place of the colour-named `ValuePrefs` helper. For the same reason, `StyleDefaults.bgAlpha` becomes `KEY_BG_ALPHA`, since it holds `BackgroundRenderer.KEY_ALPHA`.

The `setSize` wrappers are the other trap. On `MusicLayoutRef` it just calls `setGravity`, and on `ViewSize` it calls `setMargin`. Rather than renaming the wrappers, I will drop them and have callers use the inherited `setGravity` and `setMargin` directly. That removes a layer that only hid intent. `MusicStyle5Widget` will call `layout.artHolder.setGravity(gravity)`, and `CardMusicWidget` will call `parentLayout.setMargin(margin)`. `CardMusicWidget.buildPreview` also calls `ValuePrefs.ensureDefault(params.data, 0)`, which moves to `StyleConfig.get(params.data, 0)`. I still need to check that the two do the same thing there, including any default they may write back. The `XiaomiMusic2x1Widget` reference to the alpha key moves to the new name as well.

This should be a pure rename, so behaviour must not shift. The key string stays "style", the default stays 2, and gravity and margin still reach the same view calls. I need to grep for every other use of the old names, `setSize` and `ValuePrefs`, across the widgets. A test should render style-5 with no stored style and confirm the same background resource. It should also confirm that an unchanged preview keeps its margin and the visibility of the dashed square.